The waveform model no longer offers the old compare-group accessors (the linked and visible membership flags and the compare-list setter). They now exist under other names, and the waveform panel still calls the old ones, so it no longer builds. The panel should use the model's current accessors, with no change in how compare selection or scaling updates behave.

Right now the panel does three things with the waveform model. When it refreshes the scaling panel, it passes the linked and visible compare flags through isLinkedCompare and isVisibleCompare. When it applies a compare selection, it sets the linked flag if selected is true and the visible flag otherwise, and clears the same flag on the reset path. Last, it hands the collected list to setCompareWaveforms. The model's accessors have been renamed, so these calls no longer resolve. Judging by other callers, such as the scaling panel clearing getChildPanels(), the model probably now offers isModified/setModified, isLoaded/setLoaded and setChildPanels in their place.

I am mapping each old call one to one onto its new name and leaving the control flow alone: the selected versus unselected branch, the order in which flags are set before waveforms are collected, and the final assignment of the list. I am not adding wrappers or keeping the old names as aliases, because every call site should move to the model's current API. The new names say little about compare groups, so the existing comments about visible and linked membership are the main guide to intent. Tests should check three things. Applying a selection with selected true or false sets and resets the right flag. The waveform's child-panel list ends up holding the collected waveforms. The scaling panel receives those two flags in the same argument positions as before.